The language switch in the navigation drawer doesn't work in one direction. Tapping English still leaves the app in Spanish, because every radio button in the language group switches to Spanish. Users who pick English should get English, and Español should still give Spanish.

In MyReportsActivity, the radioGroup's OnCheckedChangeListener finds the checked RadioButton and, if it is checked, calls setAppLocale("es"). It never looks at which button was checked, so choosing enBtn sets Spanish too. The same pattern appears in TrimInProgressActivity, MainActivity and AddTreeActivity, so I'm fixing all of them the same way. The simplest fix uses the checkedId the listener already receives. Comparing it to R.id.enBtn picks "en", and anything else falls back to "es". That keeps the existing isChecked guard and needs no new mapping or tag on the buttons. With only two buttons, defaulting to Spanish is fine, though a third language would need a proper lookup. I'll also rewrite the stale comment.

A test should click esBtn and check that the configuration locale's language is "es". It should then click enBtn and check for "en". That catches the old behaviour, where both clicks gave "es". A shared helper in the test base class can run this for each activity that has the drawer.